The registration screens look up their views through `zj.health.patient.BK.findById`, a project-local helper with an unclear name. These lookups should call Butter Knife's own `findById` directly. That way the doctor schedule screen and its sibling registration activities use one well-known API, and readers no longer need to find out what `BK` is.

In `onCreate`, this activity inflates `layout_register_doctor_schedule` and gets `listView`, `emptyView` and `choiceView` through `BK.findById(this, id)`. `choiceView` is fetched twice, once for `register_doct_choice` and once for `register_dept_choice`, and each time its text colour is set to the highlight rgb(24, 178, 212). The only need here is to swap the lookup helper. The plan is to replace the `zj.health.patient.BK` import with `butterknife.ButterKnife` and call `ButterKnife.findById` at each site with the same activity and ids. I'll leave the call shape, the reassignment of `choiceView`, and the colour and header setup unchanged.

I'm not switching to annotation injection with `@InjectView` or `@Bind`. That would mean changing field declarations and adding an inject call, and the other registration activities are making the same direct `findById` swap, so that would make this file the odd one out. `ButterKnife.findById` should probably infer the field type generically the way `BK` did, but that needs a check. Any remaining `BK` users elsewhere also need a look before the helper can go. A simple launch test should confirm the list and empty views are found and both step labels get the highlight colour.